The trivial round tests carry some small readability problems that make them harder to maintain. A couple of places use fully qualified class names inline for ImageView and HashMap instead of ordinary imports. The test that checks each question draws its four options from a single group also loops over the answer buttons twice. It names its set of group keys "nombres", which suggests the set holds names when it does not. The tests should read cleanly and behave exactly as they do now.

In the ronda test the cast on the ivPregunta view spells out android.widget.ImageView in full. The preguntadas test builds its group map with java.util.HashMap written out in the expression. The file already imports its other android.widget and java.util classes normally, so I'll add imports for ImageView and HashMap and use the short names. This is purely cosmetic. I still need to check that no other ImageView or HashMap class is imported elsewhere in the file, so the short names don't become ambiguous.

The more meaningful fix is in preguntasDeSuGrupoSinRepetirHastaAgotarse. For each question it fills a set called nombres with grupo.get of each button's text. That text is the character name, and the map value is the first three characters of the image filename, so the set really holds group prefixes. Then it asserts the set has size 1. After that it walks BOTONES a second time to collect the distinct button texts and asserts there are 4. The name is misleading. The two passes read the same buttons with nothing in between that could change them. I'll rename the set to grupos and fill both sets in one loop, then make the two assertions afterward.

I considered leaving the loops separate so each one maps to one check. A single pass is shorter, though, and the two assertions stay separate lines with their own meaning. The check on the group set still comes before the check on the text set, so a failure reports the same way. Nothing else should move: the question-number check, the no-repeat check on the correct answer via preguntadas, and the responder call all stay as they are. The test's coverage is unchanged. It still requires that each question's four options share one group, that the four are distinct, and that no correct answer repeats across the round.